The APK downloader can end up in a wrong state. If starting a download throws, the "downloading" flag is never reset. HTTP responses are also not closed, so connections can leak. Downloads should recover cleanly after a failure and release network resources every time.

Right now `downloading` is only set to true after `enqueue` returns. The callback runs on OkHttp's thread, so it could finish, or fail and set `downloading = false`, before the caller's thread marks it true. That would leave the downloader stuck in the downloading state. If building the request or enqueuing throws, nothing touches the flag. I'll set `downloading = true` before creating the call, and reset it to false in the catch block, so every exception path leaves the flag consistent. In the response callback, the body stream is read inside a try/finally that only closes the file output stream. The unsuccessful branch posts the failure event without closing `resp` at all.

My fix is to close `resp` in the existing finally block and also before posting the failure event in the `!successful` branch. I'm reusing the existing structure rather than rewriting it with try-with-resources, to keep the change small. Closing `resp` twice when a read fails after opening is probably harmless, because OkHttp's close should be idempotent, but I'll double-check that. Tests should pin down three things: `downloading` is false after an exception during setup, it is true immediately after the download starts, and every response is closed on both success and failure.